The group shift transformer no longer fits the shift feature's current types. It filters on a bare notification-open event, calls the use case as if it were a function, and builds notification-sound entries, while the finished result now expects a list of shift list items. Bring it back in line so the grouped shift list loads and compiles again.

Right now GroupShiftTransformer.transform filters commands for NotificationOpenEvent. For each one it emits GetGroupShiftListStarted.INSTANCE and invokes getGroupShiftList() directly. It then flattens each group into a NotificationSound.Group title followed by NotificationSound.Shift entries and wraps that list in GetGroupShiftListFinished. That result class now takes a List<ShiftListItem>, so the NotificationSound elements no longer fit. The event type the transformer should react to is probably the one nested under ShiftCommand. The ShiftListUseCase is probably reached through a fetch() method rather than invoke. I also need the CommandTransformer interface from app.lifecycle3, the same import the sibling transformers pull in.

I'll keep the transformLatest/catch structure and the flattening order: each header comes first, then that group's shifts in order. Only the element types change, to ShiftListItem.Header and ShiftListItem.Entry. Any renderer that matched on NotificationSound probably needs a look too. A test should send the nested notification-open command with a fake use case. It should check that Started is emitted, then Finished with header and entry items in order. An empty group list should still produce a Finished with an empty list.